The per-item download callbacks in the audio players each use their own method names, such as onMessage/onResult or onTrackInfo/onTrackInfoError. A single downloader cannot drive all of them. Every player's item callback should answer to the same download callback contract, with unchanged behaviour.

This item callback implements Downloader.DownloadCallback, but its two methods are named onMessage(String, int) and onResult(DownloadResult). The other players' versions use onDownloadComplete, onTrackInfo, onEvent, onStatus and similar names. Some of those still implement playlist listener interfaces instead. So one downloader cannot call them all the same way. The shared Downloader.DownloadCallback interface declares onDownloadResult(DownloadResult) and onStatusChanged(String, int). Renaming the methods to match is the smallest fix. The bodies stay as they are: the status method still stores downloadMessage only for ids -3 and -1, and the result still goes to access$3300 with val$item.

The sibling player callbacks need the same renames. Those that implement PlaylistEventLoader or TrackInfoFetcher listeners also have to switch to DownloadCallback and take DownloadResult. A test should check two things for a download of an item. A status with -1 or -3 sets the message and any other id leaves it alone. The result then reaches the player paired with the right item.